The record store's exceptions form a muddled hierarchy. RecordStoreException sits below RecordStoreNotFoundException, and "not open" or "invalid id" errors count as "not found". Code that catches the general RecordStoreException therefore misses errors it should handle. A store reopened from disk also reports a fresh last-modified time instead of the saved one. Deleting a nonexistent record fails silently. All three should behave as the record store API specifies.

Right now RecordStoreException, RecordStoreNotOpenException and InvalidRecordIdException all extend RecordStoreNotFoundException, which extends Exception. That inverts the intended tree. I am making RecordStoreException extend Exception directly and making the other three extend it, so a single catch of RecordStoreException covers every store error. The throws clauses on deleteStore and deleteRecord now have to name the newly distinct types. deleteRecord also swallows the failure from records.remove. I am having it throw InvalidRecordIdException instead. When loading a store, I am setting store.lastModified from the saved modifiedTime so a reopened store keeps its timestamp. I am keeping the existing odd choices, such as openStore on a missing name throwing RecordStoreNotOpenException and a closed store throwing RecordStoreFullException, and only checking them more precisely.

In the tests, I am widening the catches to RecordStoreException and asserting the exact class with getClass. This pins the concrete type and also depends on the hierarchy, since the catch only works for subclasses of RecordStoreException. For the timestamp, I am recording getLastModified before closing, sleeping 20 ms so a fresh clock value would differ, reopening the store, and asserting that the value is equal. Other callers that catch RecordStoreNotFoundException probably need a look, because NotOpen and InvalidRecordId no longer fall under it.